Function-based shadings render in the wrong place and at the wrong size. The shading's /Matrix should map the unit square onto the shape's bounding box, positioned at its origin and sized to its width and height, so that gradients line up with the filled shape.

FunctionBasedShading currently builds its /Matrix by translating by the bounds' x and height, then scaling by the bounds' right and bottom edges. For bounds x=10, y=20, w=30, h=40 that gives translate(10, 40) and scale(40, 60), which is probably not the intended mapping. The y offset uses a size rather than a position, and the scale uses absolute edge coordinates rather than extents, so the shading is stretched unless the box happens to sit at the origin, and shifted vertically even when it does. The intent is to map the function's unit domain onto the box: translate by getX()/getY() and scale by getWidth()/getHeight(). The comment carries the wrong numbers and needs updating to translate(10, 20) and scale(30, 40).

Because normalize() runs first, width and height should be non-negative. A zero-size box would give a degenerate scale; I am leaving that as is. A test should write a shading with known non-origin bounds and check the exact /Matrix floats.